The proxy preference dialog checks whether the entered proxy address is an IP literal through a `Strings.isInetAddress` helper in `com.google.common.base`. That isn't where Guava's IP-literal check lives. The address should be validated with Guava's own network-address check, as the other address checks in the app are being changed to do.

Right now `ProxyPreferenceDialogFragment` sets `validAddress` from `Strings.isInetAddress` applied to the proxy address text. It then combines that with the port check. The port check is a 1-to-5 digit format test followed by a range test, so "99999" and "0" are both rejected. Guava's IP-literal test is `InetAddresses.isInetAddress` in `com.google.common.net`, not a method on `Strings`. The same call in `LocalDnsJsonRefresher`, `PinnedIpPool` and `WorkerService` is being moved over as well. So I swap the call, import `InetAddresses`, and drop the now-unused `Strings` import.

The meaning should stay the same: an IP literal is accepted and a hostname is rejected. The port logic is untouched. It probably still needs a look whether any remaining `Strings` usages exist elsewhere. A test should confirm that "10.0.0.1" and an IPv6 literal validate, that "proxy.example" and an empty string do not, and that a bad port still fails even when the address is valid.